The dispatcher calls its wrapped function through an unclear method name `j`. Its snapshot branch works on unclear types `mu2` and `qu2` and calls `f` and `g` on them. This makes the code hard to follow and hard to check against the runtime snapshot library. The dispatcher should use the standard invoke call and the Compose `Snapshot`/`SnapshotIdSet` API directly. Behaviour should stay the same.

Right now DispatchFunction2 calls `function.j(...)` in two places. In case 0 it passes a q21's `i0` and unboxes a Boolean. In case 1 it casts `obj` to `qu2` and casts the result to `mu2`. Then, while holding `su2.c`, it replaces `su2.d` with `su2.d.f(mu2.g())`. Those names say nothing, but the shape fits the Compose runtime. The argument is an id set, the result is a snapshot, and the global id set gets the new snapshot's id added. So I am moving to `invoke`, `SnapshotIdSet`, `Snapshot`, `set` and `getSnapshotId`, which make the intent readable. I also need the two imports.

The synchronized block stays as it is, so the read-and-replace of `su2.d` under `su2.c` keeps its guarantee. Case 0 and the Preconditions path stay the same apart from the call name. Other files probably have to change too. The field types of `su2.d` and the declared type of `function` need to line up with `SnapshotIdSet` and a standard `invoke`, which still needs checking. A test should pin down two things: case 1 returns the snapshot the function produced, and `su2.d` afterwards contains that snapshot's id.